The About screen no longer builds against the current version of the about-page support library. That library has dropped the old item-list type from its `onItemsCreated` callback and renamed its recommended-app item. The image loader is also assigned differently now.

The screen needs to compile and behave as before:
- the beta group section and the other sections appear in the same order;
- the "Android links" category still lists our other apps, fetched from the server, with Glide-loaded icons;
- a fetched app whose name, description, URLs or dates come back null still shows up instead of crashing.

Today `AboutActivity` installs its Glide loader by assigning the `imageLoader` property. It overrides `onItemsCreated` with the multitype `Items` type, imported under the alias `ItemList`. It also turns each app from `FetchFriendApps` into a `me.drakeet.support.about.Recommended` through a long positional constructor call. None of these match the library version the project now builds against. The callback now hands over a plain `MutableList<Any>`. The loader has to go through `setImageLoader`. The recommended item is now `Recommendation`.

The real trap is nullability. The fetched app model may leave any of its text fields null: name, icon URL, package name, description, download URL, created and updated time. The library's constructor accepts no null text, so mapping field by field through it would fail as soon as the server omits something.

I would rather not sprinkle `?: ""` defaults over every argument, which quietly invents data. Instead I build the item with the no-argument `Recommendation()` and assign each field in an `also` block:
- `id`, `appName`, `iconUrl`, `packageName`, `description`, `downloadUrl`, `createdTime`, `updatedTime`, `downloadSize` and `openWithGooglePlay`.

I keep that builder as a private top-level function, `recommendation`, taking the same parameters in the same order. The map call in the subscribe block then stays a one-line swap, and the activity body stays readable.

Other edits follow from the same build:
- The `ItemList` import goes away.
- `Recommendation` gets imported.
- `Config` is now referenced through `Config.INSTANCE` under an alias, so the existing references keep resolving. The settings fragment gets the same treatment for `AuthManager`, `PrefCounter` and `RxBus`.
- `linkCategory` must still be assigned before `onItemsCreated` reads it, so that ordering in `onCreate` stays put.
- I still need to check whether anything else in the project refers to `Recommended` or `ItemList`.

A test should feed the mapping an app whose text fields are all null and assert that a `Recommendation` comes back carrying the same id, size and Google Play flag. It should also check that a fully populated app round-trips every field unchanged.